The reveal-result callback in the scratch-card challenge mode no longer fits the rest of the code: the shared callback interface now lives in a different package with a renamed completion method, and view IDs are referenced another way. It has to follow suit so the game builds, with the reveal flow unchanged.

Right now `ResultCallback` implements `utility.Callback` and overrides `onComplete()`. That method does two things. If the revealed slot's amount is nonzero, it calls `animateWinnings`; otherwise it calls `showOverlay`. Either way, it then re-enables `btnClose` and makes `btnPlay` visible, looking both up through `R.id`. `ChallengeMode` now imports `listeners.Callback` and uses `ViewIds` and `DrawableIds`, so this class no longer lines up with the code that uses it.

I'll move the import to `listeners.Callback`, rename the override to `onDone()`, and switch both lookups to `ViewIds.btnClose` and `ViewIds.btnPlay`. I'm keeping `@Override` so that a wrong method name fails at compile time instead of silently never being called. Wrapping the old interface in an adapter would only leave two callback types alive.

The zero and nonzero branches and the button re-enabling stay exactly as they are. Other implementers, such as the coin-convert close callback in `BettingController`, probably still need a look for the same rename.

A test should check two cases. A nonzero slot reaches `animateWinnings` with that amount, and a zero slot shows the overlay. In both cases Close ends up enabled and Play ends up visible.